The change-password dialog's confirm behaviour lives only inside a lambda remembered in the composable. That lambda checks the minimum length, checks that the two entries match, and starts the request. The action dispatcher that handles the confirm case (kind 1) also has to run this same logic, but it cannot reach it from outside the composable. The confirm logic should be callable as a plain function, with exactly the same checks, messages and loading behaviour, so the dialog button and that dispatcher share one implementation.

Right now `onConfirm` in `ChangePasswordDialogContent` is a `remember` block whose body holds the whole `when`. A new password shorter than 8 characters sets `error` to `passwordMin8Msg`, even when the two entries also differ. A mismatch sets "Passwords do not match". Otherwise `loading` becomes true and `error` is cleared before `scope.launch` calls `changePasswordSubmit`. Because that logic is captured inside a composable lambda, `DialogActionLambda` case 1 has no real function to call. It refers to a holder on `ScreensKt`, and that reference probably no longer resolves to this code.

I plan to lift the body into an internal top-level function in this file. Every piece of state it touches becomes an explicit parameter: the messages, scope, the mutable states, token, and `onDismiss`. That lets non-composable code call it directly. The remembered lambda then becomes a one-line call, and its keys stay as they are. I keep the branch order exactly as it is, with the length check first, and I keep the ordering where `loading` is set before the coroutine starts, so the button still disables before the request goes out. The function returns Unit, so the case 1 call site has to return `kotlin.Unit.INSTANCE` itself rather than pass a value through.

The dispatcher's argument order still needs a careful look. Several parameters share a type (String, MutableState), so a swapped argument would compile but misbehave. A test should pin down three things: a short mismatched password yields the min-length message, a mismatch of valid length yields the mismatch text, and a valid pair sets `loading` true and clears `error` before the submit runs. The same kind of exposure is happening to `DeleteAccountButtonContent.startDeleteAccount` for `ConnectionActionThunk`.